An annotation whose modification date is truncated, for example "D:20230115" with only the day given, currently makes date parsing throw a runtime exception. PDF allows every field after the year to be omitted, so such annotations should load, with the missing parts filled in.

Today pdfDateToLong assumes the full "D:YYYYMMDDHHmmSS" layout. It skips two prefix characters and takes fixed substrings up to index 16. A date that stops after the day fails when it reaches the hour substring, and the whole annotation fails with it. I want the "D:" prefix to be optional and each field after the year to fall back to the start of its range: month and day to 1, hour, minute and second to 0. The year still has to be present and numeric. A small helper is enough. It returns the default when fewer than two characters remain, or when the character at the field's position is not a digit, so a time-zone suffix such as "Z" ends the parse cleanly.

The test fixture puts /M (D:20230115) on the Square annotation. This checks that loading and the shape form jobs still work with a day-only date. A unit test on pdfDateToLong would also be worth adding. It should cover a missing prefix, a year-only value, and a truncated value followed by a zone suffix.